The product page's second screen does not show what the BFF sends for the sale page. The notice slot is always passed an empty text. The more-info video never appears. The related-products section has no activity details built from the loaded page. The second screen should show the page's video and offer the same-category hot list as related product cards, so the lower half of the product page stops looking empty.

Today AbsDataDroidProductActivity passes `additionalInfo.notice.text` into ProductSecondScreenFragment.newInstance. BffSalePageSubInfo always builds that Notice from an empty string, so the argument carries nothing. Meanwhile the query already fetches `moreInfo.video.url`, and the mapping throws it away. When the page loads, the activity stores `salePageHotList` but derives no related products from it. I'm dropping Notice from SalePageAdditionalInfo and giving MoreInfo a nullable `videoUrl`. The activity then hands `additionalInfo.moreInfo.videoUrl` to the fragment in the same argument position. I could keep Notice next to the video, but it has no source, so it would only add a dead field. Any other reader of `notice` will stop compiling, and I still need to check for those.

For related products, I'm adding a constructor to ActivityDetailsHolder that takes a SalePageHotList. The activity sets `activity.activityDetailsHolder` right after it assigns the hot list. Each hot-list row needs a picture, so `picUrl` joins the hotList query and the Data1 marshaller and reader. Missing values fall back to defaults: id 0, empty title or picture, and price 0. Whoever reads `videoUrl` probably has to handle null. The activity test should open page 1003 and check the YouTube row's URL, the HTML and spec rows, the tab row at index 0 with the tabs visible, and the related-products section title.